When an ad slot has a configured load delay, the ad never loads: once the delay passes, the request is scheduled to wait again instead of loading. Ads with a delay should load once after that delay, and still wait while initialization is incomplete.

Right now, if `baseInitAgent` is not yet `active` or `delayLoadAdTime` is non-zero, the code posts a runnable that calls `loadAD(adInfo)` again after a gap. The gap is 2000 ms while waiting for init, otherwise `delayLoadAdTime * 1000`. Waiting for init that way is fine, because init eventually turns active. The configured delay is different. `loadAD` checks `delayLoadAdTime != 0` again, and unless something else resets that value (I still need to check), it reschedules every time and never loads.

I'll capture whether this is an init wait in a final local before posting. The runnable re-enters `loadAD` only in that case, so init is checked again. After a plain delay it skips the checks and calls `dispatchAction(adAction, adInfo)`. That is probably what the non-delayed branch ends up doing, and I need to confirm `adAction` is in scope there. When both conditions hold, the init wait goes first, then the delay applies once. A test should pin that a delayed, already-initialized slot dispatches exactly once after the delay and is not rescheduled.